Our payment model InstallmentV2, like many sibling models, labels its JSON keys with a JsonKey annotation. The other models import JsonKey from several different packages. We parse with Gson, which wants its own field-naming annotation. Every property should map to its JSON key under Gson, with currency still excluded.

Today InstallmentV2 imports JsonKey from json and puts it on each constructor property. Some siblings pull JsonKey from app.json, nl or serialization instead. Gson will not read any of these, so the declared key names do not bind through them. I will switch every key to Gson's SerializedName and keep each string exactly as it is. Property names already match their keys here, so nothing should rename on the wire. Where a sibling such as Installment uses the @field: use-site target, I leave that target alone. In InstallmentV2 the annotation has no explicit target. SerializedName cannot go on a parameter, so Kotlin should place it on the backing field, though I want that confirmed. Other models still need the same swap, and a stray StringUtils reference in TransferPriceSummary needs fixing too.

currency stays @Transient and carries no key, so Gson should skip it. The class comment still talks about "JsonKey", so I may reword it. A test should parse a sample payload into InstallmentV2 and check each key lands in the right property. It should also check that a missing key gives null, and that currency is neither read nor written.